The order appraisal adapter no longer builds against the shared list-adapter base. The base now has the subclasses override `bindView` and look up row views through `viewHolder.findView`, and the evaluate, dine list, recipe and order adapters have already moved to that contract. This adapter still overrides `convert` and calls `viewHolder.find`. It also reads the score list and the appraisal record from `OrderBundle` through `getScores` and `getAppraise`, names that no longer match the bundle. It needs to compile again and keep rendering appraisal rows exactly as it does now.

This adapter overrides `convert` and gets its row views with `viewHolder.find`. That covers the user icon, name, time, discussion text, reply line and the nested score list. The sibling adapters that share the same base, such as `EvaluateAdapter`, `DineListAdapter`, `RecipeAdapter` and `OrderAdapter`, now override `bindView` and call `viewHolder.findView`. This adapter is out of step with the base class. Its `@Override` will probably fail to compile, because the method it overrides has been renamed.

The fix is to rename the method to `bindView` and switch each lookup to `findView`. I keep the same ids, the same casts through generic inference and the same local names. `OrderBundle` is shared with `OrderAdapter`, and it appears to expose the score list as `getOrders` and the appraisal object as `getOrder`. I'm inferring that from what the accessors have to return here, so I still need to confirm in `OrderBundle` that `getOrders` returns the same `ArrayList<ParseObject>` of score entries and that `getOrder` is the appraisal. The alternative would be to add back `getScores` and `getAppraise` as aliases on the bundle. That would keep two names for the same data, so I'm not doing it.

The behaviour must stay the same. The reviewer is still taken from the `userId` of the first score entry, so an empty list would still fail at `get(0)`. The portrait is still reloaded only when the styled URL differs from the `indexTag` tag. The reply line is still hidden when `answer` is null. A test should check three things: a bundle whose first score carries a user shows that user's nickname, a null answer hides the reply view, and binding the same URL twice does not reload the image.